On the personal customization page, tapping styles in quick succession can leave the colour grid wrong. A slow reply for an earlier style can overwrite the colours of the style now selected. A colour tapped while the new style's colours are still loading can pick an inventory entry from the old list. The grid should only ever show, and accept taps for, the colours of the style currently selected.

Right now the colour request in PersonalCustomizedFragment reads currentGoods.getId() in getParams, so the goods it asks for is whatever is selected when the request is sent, not when it was made. Its onResponse fills the colours whichever reply arrives, so replies for earlier styles can land last and win. Tapping the colour grid uses icolors directly, even while the grid still shows the previous style's entries. I plan to capture goodsId when the request is built and use it in getParams. In onResponse I drop any reply whose goodsId no longer matches currentGoods, or any that comes after icolors is already filled, so only the first matching answer counts. The colour click handler returns early while icolors is null, which probably means loading. I am not cancelling in-flight requests; ignoring stale replies is simpler and doesn't depend on the request queue.

The test in DesignTest taps style 1, then a colour, then style 2, waits for both getByGoodsId replies and checks that the grid holds three colours from the last style. It then goes back to style 0 before the existing save flow, which should still pass unchanged.